The parents control add screen casts `findViewById` results to `View` in several places: the save button, the seven weekday rows, and the add-time row. These casts do nothing because the result is already a `View`. They add noise, and lint or IDE inspections flag them as redundant. Please clean these up so the setup code reads plainly. Nothing visible to users should change: the same views are found, the same click listeners are attached, and visibility works as before.

In `ParentsControlAdd`, the setup code assigns `saveButton`, `sunRow` through `satRow`, and `addTimeRow` by calling `findViewById` and wrapping each result in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is redundant. It only makes the code look like a narrowing happens where none does. I'll drop the casts and keep the assignments, the resource ids, `setOnClickListener(actionClickListener)` and `dayClickListener`, and the `modelCode` check that sets `addTimeRow` to `View.VISIBLE`, exactly as they are.

The `(TextView)` casts on `sunText` through `satText` are a different case. They may be needed, depending on how those fields are declared and on the SDK level. If a newer SDK with a generic `findViewById` is in use, they could be removed too. I'm leaving them for now so this cleanup stays limited to the casts that are plainly no-ops, and I'll check the field types before touching them. Behavior is identical and no other code depends on this, so no new test is needed. Opening the screen and tapping save and a weekday row is enough to confirm the views and listeners are still wired as before.